The message list test checks the shipping message texts right after marking a message read, when the list may not be fully rendered yet. That check can be flaky. It should run at a point where the list is known to be settled and showing on screen.

Today the test taps the first row, checks the title colour and that `isRead("m2")` returns "N", and then at once asserts that `driver.visibleTexts()` contains the shipping strings ("您的图书已发货", "SF100200", "顺丰速运", "NO20300302"). That runs before any `settle()` or `await`. Its result probably depends on whether the list has finished binding, and nothing in the test waits for that. Afterwards the test taps row 3, waits for `OrderDetailAct`, finishes it, calls `driver.settle()`, and asserts that `MessageAct` is on top.

Adding another wait before the first check would also work. But the test already has a settled moment just after returning to `MessageAct`, so I move the assertion there. This also confirms that the shipping details still show after the round trip to the order detail page. The order check on `orderId` 8 is unchanged. The assertion just has to come after the top-activity check and before the topic row is tapped.